The fire facilities add screen no longer fits the shared activity base. Its title hook has a name the base does not use. Tapping a photo calls an EventBus method, f, that does not exist. The screen should build again, still show its "消防设备采集" title, and open the tapped photo full-screen.

Right now FireFacilitiesAddActivity overrides initTitle() to set topBarTitleTv to "消防设备采集", and its photo click handler passes the FullImageInfo to EventBus.getDefault().f(...). That method name is unclear and is probably not part of the EventBus API. The sibling activities are being moved to a single initView() hook, and they hand the image info over with postSticky. My guess is BaseActivity now declares initView(), so an @Override of initTitle() would not compile. I'll rename the override and keep the body unchanged.

Sticky is the right delivery here. FullImageActivity is started only after the event is posted, so a plain post would probably reach nobody. I still need to check that FullImageActivity subscribes with sticky = true and removes the sticky event after using it. Otherwise an old image could reappear the next time the screen opens. For a test, I'd tap an image and check that FullImageActivity gets the matching URL, position and size, and that the title still appears.